Recorded videos carry a duration in seconds, stored as a Double. The rest of the app treats video durations as whole milliseconds, so a fresh recording's length comes out wrong downstream, e.g. about a thousand times too short. The recording screen should report the recorded video's length in milliseconds, matching the other videos. The length should stay the one the user saw: the last shown second, or the full time limit when recording stops at the cap.

The recording screen takes `mediaUtils.targetVideoBean`, sets its `duration` to a Double in seconds, then puts it alone into `videoList`. This happens in three places. The first is the stop path once `recordTime > 3`, which uses `recordTime - 1` because the runnable increments after it displays. The second is the max-time dialog's `sureClick`, which uses `MAX_TIME`. The third is the background/stop path, which also uses `recordTime - 1`. The video bean's duration is probably moving to a Long in milliseconds and becoming immutable, since the assignment no longer fits. So I keep the local as a `var` and rebuild it with `copy(duration = …)`, which implies the bean is a data class.

I multiply the same second counts by 1000L, giving `(recordTime - 1) * 1000L` and `MAX_TIME * 1000L`. The shown length is unchanged, so a 00:05 label still means 5000 ms. The `> 3` threshold and the clear-then-add selection stay as they are. One thing to check is that nothing else reads `mediaUtils.targetVideoBean` expecting the mutation, because `copy` leaves that original untouched and only `videoList` gets the new duration. Other readers of `duration`, like formatters and the full-screen preview, also need a look for the unit switch. A test should pin that stopping at 00:05 yields 5000 and that hitting the cap yields `MAX_TIME * 1000`.